The client signature upload screen in the account-creation flow is fragile. It can crash when the gallery returns no usable file path. It can also crash when a server response body is empty. It loses the pending camera image if the activity is recreated while the camera is open. Several failed server responses give the user no feedback at all, and the formatted date of birth depends on the device language. Missing second address lines can also leave a placeholder unfilled. The screen should survive these cases and show the generic error message when a request doesn't succeed.

Several separate robustness problems sit in this one fragment, so I'm treating them as one hardening pass and not redesigning anything. The first is the camera flow. mImageUri is a plain field that the capture result depends on. When the system kills and recreates the activity while the camera app is in front, that field comes back null. I'll persist it in onSaveInstanceState and restore it in onCreate. It's a Parcelable Uri, so that is the natural place for it, and it avoids pushing it through arguments or a shared preference.

Next is the date of birth. It is reformatted from dd/MM/yyyy to dd-MMM-yyyy with a default-locale SimpleDateFormat. On a non-English device the month abbreviation comes out localized, and the backend almost certainly expects English month names. Passing Locale.ENGLISH to the output format fixes that. The input pattern is purely numeric, so I'll leave it alone.

The create-customer callback passes response.body() straight into parseCreateCustomer and then calls responseMap.get("code"). A null body, as on an HTTP error, probably makes the parser throw or return null. I'll only parse a non-null body and treat a null map as failure. In that case I show R.string.generic_error and return. The progress dialog is already dismissed at the top of onResponse. The two places that check jsonObject.getInt("code") == 1 before calling createAccount() currently do nothing on any other code or on a JSONException. The user just sits there. Both branches should show the generic error toast. One deeper nested callback already has an inner failure path that dismisses the dialog and toasts. Its outer condition has no else, so the dialog could stay up. I'll add a matching else that dismisses and toasts.

For the BSE parameter template, ADD1/ADD2/ADD3 are filled from addLines by index. When the address splits into a single line, [[BSE_CLIENT_ADD2]] is left literally in the request. I'll fall back to the "address2" argument with an empty default. That way the placeholder is always replaced and no null reaches replaceAll. The ADD3 case gets no fallback in this change. I should still check whether it is a problem for the template.

The gallery path is the crash I most want gone. query() can return null, moveToFirst can be false, and MediaStore DATA may not exist for some providers, which gives a column index of -1. I'll guard each of those, close the cursor in a finally block, and only call setImage when decodeFile returned a bitmap. A null path or bitmap then just does nothing. Switching to openInputStream on the content Uri would be more correct for modern providers. It is a bigger behavioural change, though, so I'm keeping the DATA-column approach and making it fail quietly.

For tests, I'd pin down these cases. A date like 05/03/1990 should format to 05-Mar-1990 under a non-English default locale. A null response body should produce the toast and no NPE. A non-1 code or malformed JSON should trigger the toast. A one-line address should leave no ADD2 placeholder in the param. A recreated fragment should keep mImageUri. A gallery result with a null cursor or missing column should not crash.